In MemberTest, two checks that no activity was started are written as an equality comparison against null. That reads awkwardly and gives a vague failure message. These checks should use JUnit's dedicated null assertion, so the intent is clear and failures are reported plainly.

MemberTest has two places that verify navigation did not happen. The first is after clicking btn_to_letter on a persondataActivity while getMemberInfo.do is marked down. The second is after the LetterFragment becomes the center fragment of main. Both call assertEquals(null, shadowOf(...).getNextStartedActivity()). That works, but it is a roundabout way to state "nothing was started". Static analysis and reviewers tend to flag it. Swapping to assertNull expresses the same expectation directly and keeps the failure output focused on the unexpected intent.

Behaviour is unchanged: the assertion passes and fails under the same conditions. The only other edit is the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported because the file probably uses it elsewhere. No new test is needed, because the existing cases already pin down that no activity starts in these two flows.